The test builds its own copy of the applet page: it places the translation applet, the content applet and the dummy caller, and wires their parameters by hand. That setup can drift from what AppletPage.main really shows. The test should exercise the same page main builds, so it checks what a user actually sees.

Right now page(contentName) in DummyXmlRpcCallerTest creates an AppletPage and calls place three times. It places a ServerClientTranslationApplet as "sct" with a parameter naming "caller". It places a JadeApplet as "content". It places a DummyXmlRpcCaller as "caller" with parameters pointing back at "sct" and at contentName. The class comment already admits this is only "built as AppletPage.main builds it", so the assembly exists twice, once in main and once here. If main changes its names or its parameters, the test keeps passing against a page nobody sees.

I want the page construction to live once in AppletPage, as a static page(contentName) factory that main also uses, plus a getApplet(name) lookup. Then the test just asks for "sct" and "content". Making main call the factory is part of this change, and I should check that main really does. The Jade and translation applet imports go away from the test. The existing assertions on shown() should behave as before. Ideally the test would also fail if getApplet returns null for a missing name.